HomeFragment carries needless temporaries. There is a local copy of the changeTab listener before the null check, and a boolean that is returned straight away in the date-difference check. This clutter makes the code harder to read. Simplify both spots without changing what they do.

In the click handler for home_edit_location, the code copies the changeTab field into a local IChangeTab before null-checking it and calling onChangeTab(1). In the method that checks whether more than a week has passed, it stores differenceDate > 7 in a flag and then returns the flag. Both temporaries add nothing. The plan is to check and call the field directly, and to return the comparison itself. This matches the same kind of cleanup going on elsewhere, such as the isLogin and showTopAndNeed simplifications. A local copy before a null check can guard against the field changing between the check and the call. Here the click handler probably runs on the main thread alongside any assignment to changeTab, so that risk probably does not apply. That is worth a quick look.

Behaviour must stay the same. The tab switch still targets index 1 and does nothing when the listener is null. The week check still uses a strict greater-than 7 on the day count, so exactly 7 days stays false. A test should cover a null listener, a present listener receiving 1, and the boundary values 7 and 8.